The view lookups in LoginActivity cast the result of findViewById to ProgressBar, EditText or Button, and the same redundant casts appear in the other activities. Now that findViewById returns the type it is assigned to, these casts only add noise and lint warnings. The wanted outcome is cleaner view binding with the same behaviour.

In onCreate of LoginActivity, every widget is fetched with findViewById and then cast by hand: progressBar, accountEditText, passwordEditText, signInButton and forgetPasswordButton. formView already goes uncast because it is a plain View. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts are redundant. Dropping them leaves the types and the listener setup exactly as they are.

I'm making the same cleanup across the other activities so the codebase stays consistent. That includes the Kotlin "as" casts in CommunityNotificationActivity. It also includes NodesActivity, where inference works from the bind(Button, Node) parameter type rather than from an assignment. A cast only still matters when nothing tells the compiler which type is wanted, such as a local declared with var or an uncast call used as a receiver. None of the lookups in this file are like that. The check is that the project compiles against an SDK and support library that have the generic signature. There is no runtime behaviour to test beyond the login screen still inflating and responding as before.